When a user posts a thread with pictures attached, the screen freezes while "图片压缩中..." is displayed. Every selected image is compressed on the main thread before the post goes out. With several large photos the UI stops responding, the progress dialog cannot animate, and the app risks an ANR. Compression should happen in the background. The post should still be sent with the compressed files, and the original file should be used whenever compression returns nothing.

In the image branch of the post handler, the code shows the progress dialog and then runs a loop over mSelectImages in place. The loop builds a File for each path and calls ImageUtils.compressedByFile on it, replacing the entry whenever a non-null file comes back. It then calls mPresenter.onPostThread with the text, the audio file and length, and the array. All of this happens on the thread the handler runs on, which is the main thread. That is why the dialog appears frozen: compressing images is slow disk and bitmap work.

The video branch just below already solves the same problem with Observable.create for the slow work, compose(RxUtils.switch2Main()), and a subscriber that posts the result. I will follow that pattern rather than introduce a raw thread or AsyncTask. It keeps the file consistent and probably places the work on an IO scheduler and the delivery on the main thread. The loop moves into Observable.<File[]>create unchanged and emits the array, and the subscriber's onNext calls onPostThread. Reading etContent happens inside onNext, so it runs on the main thread. The fallback to the original file when compression returns null stays the same.

One edge is that the loop reads mSelectImages from the background thread. That list should not change while the dialog is up, but it is worth checking. Error handling is left to whatever SubscriberProcessor does by default, which probably still needs a look for how the dialog is dismissed on failure. A test should confirm that onPostThread receives one file per selected image after the main looper idles, including the case where compression returns null.